The string-decoding helper in FocusTextInputLayout still builds its state object from the old `CipherState` type. The rest of the codebase now uses the shared decode-state type in package `o`, so this file no longer lines up with it. It should compile and decode the same way as the other views and adapters.

Today `decryptString` in FocusTextInputLayout creates a `CipherState`, then copies the key and state arrays before working through them. Other classes like DepartureAdapter, UriDescriptorFetcher and OrgInfoScreen are moving their matching helpers to `DecodeState` from package `o`. They also import `o.ReflectionCache` next to it. If this file keeps naming `CipherState`, it stays tied to a type the rest of the project is leaving, and it probably stops compiling once that type goes.

My plan is to import `o.DecodeState` and `o.ReflectionCache` and change only the local variable's type. I am keeping the name `cipherState` so the rest of the method body stays as it is. I expect `DecodeState` to have the same fields and helpers the method uses, but that still needs a look. A test should check that strings decoded through this helper come out exactly as they did before, including for the smallest inputs the method accepts.